Downloads go wrong in several ways. A restart chosen from the record list can be lost if it comes back before the background service is running. The queue crashes when a queued record has been deleted. A download that fails unexpectedly stays marked as active. Cancelling may not stop a running transfer. A resume can corrupt the file when the server ignores the range and sends the whole file from the start. Each case should recover cleanly.

Several faults here come from the same place: the code assumes too much. In startNextQueued I take the first entry of pendingIds and pass historyDao.getRow's result straight into a DownloadTask. Until now, getRow threw on a missing id, because moveToFirst's result was ignored. Now it returns null for an id with no row. So I drop that id and recurse to the next one, which also handles a run of stale ids. The DownloadTask method that removes its id from activeTasks and calls startNextQueued had an empty catch. If anything there threw, the id stayed in activeTasks. I remove it in the catch as well. The cancelled flag is set on one thread and read by the worker, so I mark it volatile so the worker sees the change without a lock.

For resuming, I check the status code before reading the entity. A 206 is always accepted. A 200 is accepted only when resumeOffset is 0, because a full body written after existing bytes would corrupt the file. Any other status aborts the request and returns false. Restarts are handled in the service start path: once App.downloadService is set, I take RecordListActivity.pendingRestart, clear it, and run it. Clearing it first means it runs only once. How the activity sets pendingRestart still needs a look. Tests should cover a queue whose head id has no row, a 200 reply to a ranged request, a 200 reply from offset 0, and a pending restart that runs exactly once.